Preference keys for the user's coin balance, auth token and id, plus request parameter names, are typed as raw strings ("UserCoin", "UserAuth", "UserId", "user_id", "start") across many activities. A single typo would silently read an empty value or send a wrong field. Every screen should refer to these keys from one shared definition so they stay consistent.

The leaderboard activity reads the coin balance twice, once in its setup code and again in onResume, and each time calls mPref.getPreferences("UserCoin", "") with the literal key. The other activities repeat the same literal, and their networking calls also hardcode "Authorization", "UserAuth", "UserId", "user_id", "start" and "campaign_id". Nothing ties these copies together, so a misspelling in one place would make that screen show a blank balance or send an empty field, and nothing would flag it.

I'll point every reference at the Constants class in the utils package: coin, auth and id keys under a UserInfo group, and header and body names under Params. The constant values must equal the existing literals exactly, or stored preferences and the server contract break. In this file that means adding the Constants import and swapping both reads. The empty-string default and the setText call stay as they are. A useful test writes a balance under the old "UserCoin" key and checks that the leaderboard still shows it, both on creation and on resume.